In the VK test class, the same Robolectric expression for getting the sign-in activity that VK starts for a result is written out by hand in several places. It appears in each scope assertion of the login test and again in the sign-in helper. The repetition makes the tests noisy and easy to get wrong when they change. Fetching that intent should be a single, clearly named step, with test behaviour left exactly as it is.

Right now `loginAsksForTheScopesAndReportsTheToken` calls `shadowOf(activity).getNextStartedActivityForResult().intent` three times, once after each of `VK.login(null)`, `VK.login("")` and `VK.login("friends,photos")`, and reads the "scopes" extra from it each time. `signIn` does the same thing, stores the result in a local `Intent signIn`, and then passes it to `receiveResult` with `RESULT_OK` and the token and user-id extras. The third scope assertion has to wrap onto two lines only because the expression is so long.

I'll add a small private helper, `signInScreen()`, that returns the intent of the next started activity, and give it a short doc comment. Every call site then uses it, and the local variable in `signIn` goes away. Each call still consumes the next started activity, exactly as before. So the order stays the same: every `VK.login` is followed by exactly one fetch. I'm not adding a combined "login and fetch scopes" helper, because `signIn` needs the intent for `receiveResult` and not the scopes. No assertions change, and the same tests should still pass without any new test being needed. Other call sites in the file still need a look, in case any of them spell out the expression directly.